Cancelling an async job through the NW REST API can leave things behind. If one of the terminate calls throws, the job's entry in the async job table is never cleared and the job database wrapper is never closed. Each failed cancel leaks a connection and a stale entry. Cleanup should happen no matter how termination goes.

Right now the cancel path fetches the RemoteAgent and its JobdbWrapper. It calls remoteAgentjobTerminate and reads the parent job id. Then it calls clearAsyncJob, terminates the job with DEFAULT_TIMEOUT and the cancellation message, terminates the parent if its id is positive, and finally closes the wrapper. All of this runs in a straight line. An exception from remoteAgentjobTerminate skips clearAsyncJob and close, and an exception from either terminateJob call skips close. The parent id must still be read before clearAsyncJob, since that call removes the entry it comes from.

I'll use nested try/finally blocks rather than a single catch. The inner finally makes sure clearAsyncJob runs even when the remote terminate fails. The outer finally closes the wrapper last, because every terminate call goes through it. Exceptions still propagate to the caller, so the failure stays visible. Tests should mock each terminate call to throw in turn and check that the entry is cleared and close is called exactly once. They should also check that the parent is terminated only when its id is above zero.